The list screens (collections, messages, system messages, coupons, comments) fetch their pages through a helper named upLoadData, even though it only downloads a page. The name misleads readers into thinking data is sent. Rename it so the name says it loads the list.

In CollectActivity, the private helper upLoadData only calls HttpRequestForResponse.getCollectionList with the user id, the current page and order code 1. Pull-down sets page to 1 and calls it. Pull-up bumps page, clears loaded and calls it. Nothing is uploaded. The name reads as "upload," which confuses anyone tracing the refresh flow. The same misnamed helper exists in SystemMessageActivity, MessageListActivity, DiscountCouponActivity and MyCommentActivity, so I rename it to loadData in all five to keep them consistent.

I rename the method in place rather than move it into BaseViewActivity. The copies call four different requests with differing arguments, so a shared base method would need more design than a rename is worth. The helper is private, so only its own class calls it. I still need to grep each activity for any other call sites, such as in onCreate, before building. Behaviour should stay exactly the same, including when page changes and which request code is used. A quick check that pull-down and pull-up still load pages 1 and 2 is enough.